The internal beacon service crashes when the periodic alarm starts it with an intent that carries no extras. It also crashes when a logout arrives before any login has set up regions. The service should survive both cases and ask Android to restart it after its process is killed.

In the non-null intent branch, onStartCommand calls intent.getExtras() and then reads LOGIN_ACTION and LOGOUT_ACTION from the result. An alarm intent has no extras, so that result is null and the first extras.get throws. The logout path loops over regiones unconditionally, so a logout before any login probably hits a null list. The method also returns startId, which is not a start mode. Android reads it as whichever start mode shares its value, so it asks for a restart only when that value happens to match a restarting mode.

I'll substitute an empty Bundle when there are no extras, so neither action fires. That is cleaner than nesting every check in a null test. I'll guard the stopRanging loop with a null check on regiones. I'll return START_STICKY, because the existing null-intent branch already handles a sticky restart by killing the beacon process and stopping. The test should log in, build the service, start it with an extras-less intent, and assert START_STICKY. It should then send a logout intent to the same service and assert isStoppedBySelf.